The money and price adapters wrap every Adapters.StringAdapter and Adapters.DoubleAdapter fromJson call in an explicit (String) or (Double) cast. These casts add noise and hide type mismatches. The reads should assign the results directly, with no change in behaviour.

In MoneyAdapter2, the switch over reader.selectName(NAMES) reads each field through Adapters.DoubleAdapter.fromJson or Adapters.StringAdapter.fromJson and casts the result to Double or String before storing it in dValueOf, str, str2 or str3. The casts only make sense if fromJson returns something wider than the target type. If these adapters are typed to return Double and String, the casts are redundant. Worse, they would hide a real mismatch as a runtime ClassCastException when the compiler could flag it. Before dropping them I still need to confirm that generic typing. Dropping them is the right fix, because keeping the casts or adding a local helper would only keep the indirection.

Nothing else in the method changes. The selectName dispatch, the default branch with throwMissingField, and the nullable holders stay as they are, so null handling and missing-field errors are unaffected. The same cleanup applies to the other money, price and monetary-value adapters that use this pattern. A test should parse a full object and check that each field arrives with the right value and type. It should also check that a missing field still throws.